In the update list screen, the field holding the long-pressed row's index is called `groupId`, and a boolean flag is called `loadingMore`. Neither name says what it does, which makes the long-click menu and its actions hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Right now `MsgItemLongClickListener.onItemLongClick` stores the clicked `position` in `activity.groupId`. It then uses that field to look up the `UserUpdate` in `updateItems` and to call `adapter.hasUnreadBefore`. `FullItemMenuListener` later reads the same field to mark the item read, mark earlier items read, or save the contact, and `removeSelectedItem` passes it to `adapter.removeItem`. The value is always a list position, never a group id. I'll rename it to `selectedPosition` everywhere it is used. The flag `loadingMore`, set by `startLoadingMore`, becomes `searchMode`, and the method becomes `enterSearchMode`. That probably fits better with how the flag is used, though I still need to confirm that at its call sites.

This is a rename only. Every read and write of the old names has to move to the new ones in the same step, including in files I haven't opened yet, or the build breaks. The default of 0 and all the menu branching logic stay the same. A test should confirm that a long-press followed by each menu choice still acts on the pressed row.